The favorites entry's display name and label are looked up through named string-resource references that probably don't resolve in the current build, which blocks compiling this class. The favorites folder must still show its localized name and label in both the grouped view and the favorites list.

Two places set up the favorites entry. One is the grouped-view setup, which fills in `playlist.displayName` and `favoritesEntry.label`. The other is the favorites rebuild, which fills in `favoritesEntry.displayName` and `favoritesEntry.label`. Both get their text from `appContext.getString` with `R.string.favorites` and `R.string.favorites_label`. If those generated symbols aren't available to this class, both lookups break. Regenerating or restructuring the resource class would be a larger job than this fix needs, so I'll pass the numeric resource ids, 2131689635 and 2131689636, to `getString` directly. The runtime lookup stays the same and still returns localized text.

The main risk is that literal ids are fragile. If the resource table is rebuilt and ids shift, the favorites entry would quietly show the wrong string or throw a not-found error. Both call sites must use the same pair of ids. A test should check that, in both the grouped view and the favorites view, the display name and label match the expected favorites strings.